When the layout's two visible children stop fitting side by side, or start fitting again, the last one does not move below or back beside the first until some later measure pass. The arrangement should be correct on the first measure pass after sizes change, so it never shows stale or overlapping.

Right now onMeasure calls super.onMeasure, then compares the summed measured widths of firstVisibleView and lastVisibleView against getMeasuredWidth(). If they overflow and the BELOW rule is missing, it adds the rule. If they fit (sum less than or equal) and the rule is present, it removes it. RelativeLayout has already laid out its children with the old rules by then, so the new rule only takes effect when something triggers another measure. The comment even admits a change shows up on a later pass.

I'll call super.onMeasure a second time, with the same specs, straight after addRule or removeRule. That pass uses the updated rule, and the layout's own measured size comes out right too. Calling requestLayout instead would still leave a frame with the stale arrangement. The second measure only happens when the rule actually flips, so the usual path costs nothing extra. Could the second measure change widths and flip the rule back? Probably not, because the check only runs once per call. A test should pin down that the view is stacked after a single measure with a narrow width, and side by side again after a single measure with a wide width.